Code across the project builds single-element lists through `kotlin.collections.a.c`, a name that says nothing about what it does. Readers have to look it up to know it makes a one-item list. Every such call site, including the code block processor's line recording, should use the readable standard list-creating call instead.

In `CodeBlockProcessor`, the constructor records the opening line by wrapping a single `f1s` in a one-element list through `kotlin.collections.a.c`. The method that records later line ranges does the same, and only when `intRange.b - first > 0`. The list is passed to `lines.d`. The name `a.c` is unclear, and the same pattern appears in many adapters and serializers that build one-entry field-name lists such as "url", "node" or "id". I'm switching every site to `CollectionsKt.listOf`, which states the intent directly. It should behave the same for single arguments, but I still want to confirm that `a.c` really is the single-element `listOf`, so that mutability and equality don't change.

This is a mechanical rename, not a new helper. The condition, the ranges, the `s6y.B` line type and the call to `lines.d` stay untouched. Other files with the same call need the same edit so nothing refers to the old name. A test should check that the opening line range and any trailing non-empty range are still recorded as one-element lists. It should also check that adapter field-name lists still contain exactly their single key.